The navigation destination that shows the wallet content calls CardOnFileScreen.WalletContent with composer and changed-flags arguments passed by hand, and after the screen's API moved this no longer builds. The destination needs to render the wallet screen through its current composable entry point, so navigation into it still works.

Right now NavDestinationContent imports CardOnFileScreen and calls CardOnFileScreen.WalletContent(navController, navState, composer, 72). That is the Compose-compiled calling form, with the composer and the changed bitmask passed explicitly. The wallet screen is now reached as WalletContent in the navigation3 package, and it is called like ordinary composable source with just navController and navState. So the old reference fails to resolve. I swap the import for WalletContent and add the Composable import.

The surrounding method still drives the composer by hand and keeps its own traceEventStart and traceEventEnd under isTraceInProgress. Turning the whole method into a normal composable would be a much bigger rewrite. Instead I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and 72. This is the same pattern the sibling destination classes use for MerchantScreen and transactionScreen. The tracing and counter updates around the call are left alone. I still need to check whether the 72 flag means the same thing to the lambda as it did to the old direct call. A test should confirm the wallet destination composes WalletContent with the given navController and navState.